The checkout screen's helper classes still refer to the old checkout fragment type and to project-specific consumer interfaces. Since the checkout fragment is being replaced by the embedded checkout fragment, these helpers no longer line up with the class that actually owns them. The Google Pay availability callback in particular should work against the embedded checkout fragment and report availability through the standard AndroidX consumer of a Boolean, not a bespoke availability type. Runtime behaviour must stay the same. Google Pay availability should still reach the same consumer, and the same fragment state should be used.

Today PaymentMethodAvailabilityCallback holds a CheckoutFragment, the PaymentMethods, and an AvailabilityConsumer for Google Pay. When Adyen's onAvailabilityResult fires, it copies those fields into locals and casts the configuration to GooglePayConfiguration, which throws for any other type. It then fetches the fragment's Companion and null-checks the fragment, the consumer and the payment method through Intrinsics. The checkout fragment type is being replaced by EmbeddedCheckoutFragment. The sibling helpers move too: MultiConsumer, IndexedConsumer, ViewSwapConsumer, BottomSheetShowListener, DialogKeyListener and PaymentStateObserver2 all retarget to EmbeddedCheckoutFragment, and several switch from callback.Consumer to androidx.core.util.Consumer.

I keep this file consistent with that. The field, the constructor parameter, the local and the Companion reference all become EmbeddedCheckoutFragment. The consumer becomes androidx.core.util.Consumer<Boolean> instead of AvailabilityConsumer. A generic Boolean consumer is enough because the callback only needs to hand over a yes/no availability result, and MultiConsumer type 0 already casts its input to Boolean. Keeping a bespoke interface would just duplicate the AndroidX one. The body logic stays as it is: the GooglePayConfiguration cast and its throw, plus the parameter checks.

Whoever constructs this callback must now pass an EmbeddedCheckoutFragment and a Consumer<Boolean>. That is probably the embedded fragment's Google Pay setup, and I still need to check those call sites and any remaining users of AvailabilityConsumer. A test should confirm three things. An available result reaches the Boolean consumer with the expected value. An unavailable result reaches it too. A non-Google Pay configuration still fails the cast instead of being silently accepted.